The TV service repositories, the Samsung one among them, are built on a set of in-house reactive wrappers (device emitters, event streams, single results and their adapters) and on a separate logging helper. Other parts of the plugin, such as the newer Roku support, already use RxJava 3 and Timber. Callers therefore have to bridge two reactive styles and two logging styles. The Samsung repository's public discovery, connection and media methods should return and accept standard RxJava 3 types and log through Timber, without changing what these methods do.

Today the Samsung repository takes a DeviceEmitter in its constructor. discover and closeMedia build EventStreams through CompletableAdapter, and connect and disconnect return SingleResult<Boolean> built with SingleAdapter. The media player listeners, playMedia, performPlayMedia and playMediaInfo log by setting a tag on LogHolder.instance and then calling DebugTools.trace() or DebugTools.debug(). The FireTV and LG repositories rely on the same kinds of wrappers, and the new Roku repository is written directly against ObservableEmitter<Pair<Device, Throwable?>>, Observable, Single and Timber. The split comes from the wrapper layer itself. Nothing here needs behaviour those wrappers add on top of plain emitters, so the wrappers only add indirection.

I could keep the wrappers and put adapters at the plugin boundary. That would leave two vocabularies in the codebase, and the emitter shared between discovery and the repositories would still need converting in both directions. The Samsung repository already uses emitter calls that look like RxJava's (isDisposed, onComplete), so moving straight to the RxJava 3 types is a mostly mechanical swap. The constructor parameter becomes ObservableEmitter<Pair<Device, Throwable?>>, matching the Roku, LG and FireTV constructors. The adapter lambdas become Observable.create and Single.create<Boolean>.

I have to pick concrete element types where EventStream had none. Discovery emits devices, so discover returns Observable<Device>. connect and disconnect stay booleans as Single<Boolean>. closeMedia becomes Observable<Boolean>. playMedia becomes Observable<Any>, because the Connect SDK path signals success with onNext carrying the launch session, while the SmartView path only completes. performPlayMedia takes that emitter as a nullable parameter, and its declared type has to agree with what playMedia's Observable.create lambda actually provides. I still need to check that the element types line up before this compiles. In closeMedia, the early return when launchSession is null currently uses the @CompletableAdapter label. It has to be relabelled to fit the new lambda, and the label form needs checking against Kotlin's rules for labelled returns from lambdas passed to a qualified call.

For logging, each LogHolder tag plus DebugTools call becomes Timber.tag(TAG) followed by Timber.d(""). The old trace and debug calls took no message, so this keeps their content. The plain Log.d calls in connect and closeMedia are already in platform style and I leave them alone. The imports change to match: the reactive wrapper, adapter, LogHolder and DebugTools imports go, and Timber plus the RxJava 3 Observable, Single and ObservableEmitter come in.

Edge cases are mostly about emission semantics. closeMedia must still complete when there is no session, and it must still check isDisposed before completing. disconnect still only resets local state (connectedDevice, stopUpdating, stopUpdatePlayState) and does not disconnect the device. Whoever creates this repository, probably the plugin's discovery or manager code, now has to pass an RxJava ObservableEmitter and subscribe to the new return types. That code, along with the FireTV and LG repositories being moved the same way, still needs to be updated and checked. The module's build needs RxJava 3 and Timber, and I have to confirm those dependencies are declared.

Tests should pin down a few things. closeMedia with no launch session completes without emitting. disconnect yields a Single that clears connectedDevice. connect emits a boolean through Single. playMedia on the Connect SDK path delivers the launch session via onNext before anything else. A compile-level check that the repository can be constructed from an ObservableEmitter<Pair<Device, Throwable?>> guards the constructor contract shared with the other repositories.